On the change-phone screen, tapping "send code" with an empty phone field gives a tip saying the SMS code is empty, which is misleading. The tip should say the phone number is missing. The tips on this screen should also show reliably, tied to the current screen.

In ChangePhonePresenter, the send-SMS path checks only whether mView.phone() is empty. When it is, it calls the static CommDialog.tips with R.string.sms_code_is_empty. That is the wrong message, since the user hasn't reached the code step yet. The change path uses the same static call with sms_code_or_phone_is_empty. The static form isn't given an activity, so it probably relies on some global context. I'd rather build the dialog against the screen's own activity, so I'll use CommDialog.newDailog(mView.mActivity()).tips(...) in both branches. The name newDailog is odd, but it's the existing API. I'll switch the first message to R.string.phone_is_empty, which the login flow can reuse for its own empty-phone toast.

Other static CommDialog.tips call sites, such as the permission-failure tip in UserDetailActivity, should move the same way. The rest still need a look. Only emptiness is checked here, so whitespace or a malformed number still goes to the server. That is out of scope for this change. A test should confirm that an empty phone shows phone_is_empty and that sendSms is not called. It should also confirm that an empty phone or code shows the combined message without calling change.